The payment links' summary card renders nothing today. The composable lambda handles its other class IDs, but classId 2, the summary card, has no body. That card should render the same summary lines the rest of the payment links UI already defines, instead of leaving an empty spot.

CheckoutSectionLambda picks one of five composable bodies by classId, and it casts state to whatever type that body expects. The switch covers case 3 and others, but it has no case 2. The class comment says classId 2 only "stands in" for PaymentLinkSummaryContent, so the card probably falls through and draws nothing. The summary's lines already live in app.payment.ui.PaymentLinkSummaryContent. I don't want to copy them into this switch. I'll import that class, add a case 2 that builds new PaymentLinkSummaryContent(state, 2), and call its d with receiver, composerArg and changedArg, returning whatever it returns.

I still need to check that PaymentLinkSummaryContent's constructor accepts the state this lambda holds for classId 2, and that its d has the same signature and return type as the other cases. I'll also reword the class comment so it says where the lines are drawn. A test should compose classId 2 with valid summary state and confirm the summary lines appear. It should also confirm that cases 3 and the others behave as before.